The Brinetec machine breaks any block whose harvest tool matches the tool in its slot, whatever the tool's level. A level-0 pickaxe can mine blocks that need level 1 or higher. The machine should only harvest blocks the held tool is strong enough for, as a player would.

Right now canHarvestBlock in TileEntityBrinetec works on the actual state. If the block has no harvest tool, it defers to the player check. Otherwise it asks the item for its harvest level with that tool and accepts any result of 0 or more. A tool of the right type but too low a level therefore still counts as able to harvest. The fix is to compare the tool level against the block's own getHarvestLevel for the state, not against a fixed 0. A tool with no level for that tool class probably reports a negative level, so it still fails against a block at level 0 or above. The doc comment needs to say the tool's level must reach the block's.

In the test I add a HARD block needing pickaxe level 1. With the level-0 PICK in the slot, I assert that ticking it for 30 stays HARD, meaning it is not broken. The existing ORE case at level 0 should still break, which pins the boundary at equal levels.